The ranking screen binds its views and its rule-text click with annotations that carry no view IDs. Because of this, the view fields are never linked to their layout views, and tapping the activity rule text does nothing. Every field and the click handler should be tied to its matching view in the layout, so the screen fills in its data and the rule link responds.

Each field in ActivityRankingActivity carries a bare @BindView, and onActivityRuleClick carries a bare @OnClick. Without an ID, the binder has no layout view to resolve, so mTvMyRank, mVpRanking, mSmartTabLayout and the rest have nothing to attach to, and the rule-text handler is never registered. The fix is to give each annotation the resource ID of its view. The names follow the field names: tv_my_rank, tv_my_account, tv_my_amount, tv_my_amount_unit, tv_update_time, vp_ranking, tv_title, tv_activity_rule, coordinator_layout and app_bar_layout. The exceptions are mRlActionBar, which maps to rl_actionbar, and mSmartTabLayout, which maps to tab_layout. I still need to confirm each ID against this screen's layout XML.

Declaring IDs in annotations keeps the existing binding approach. The other choice, manual findViewById calls, would break from how the sibling classes are being fixed in the same way. onActivityRuleClick binds to tv_activity_rule, the same view as mTvActivityRule. Its comment says the rule text is hidden when the URL is empty, so the handler relies on that visibility check and adds no guard of its own. A test should inflate the activity and check that every bound field is non-null. It should also check that clicking the rule text calls the handler when a URL exists.